The dashboard activity view no longer builds against the updated shared binding listener, whose click callback can now hand over a null item. Its binding variable assignments also have to work with the generated binding classes as they are now. The goal is to bring the view back into line so the dashboard builds again and behaves exactly as before.

DashboardActivityView implements GeneralBindingListener. Its onHolderClicked still declares `data: Any`, but the contract now passes `Any?`, so the override no longer matches. The view also sets its layout variables (listener, totalCalorie, activityGoal, showAddView) with Kotlin property syntax. That syntax probably stops resolving against the binding classes once the binding setup changes. Calling the generated setters directly (setListener, setTotalCalorie, setActivityGoal, setShowAddView) is the simplest fix. It passes the same values, so what the layout shows stays the same. The water and step dashboard views and several fragments need the same two adjustments.

I'm widening the parameter to `Any?` and keeping the `data as ExerciseLogWithDataModel` cast as it is. The KDoc warns about ClassCastException for a wrong type. A null now also makes that cast throw, so nothing new reaches onActivityLogClicked. A test should check that tapping a row forwards its ExerciseLogWithDataModel to the callback. It should also check that the total calorie from setActivityLogs, the goal and the add-view flag still reach the layout through the setters.